The shared-keys use case for EvreZa no longer builds against the current feature-flag, resource and state APIs. It still calls the feature stream as a function, uses an unclear flow operator, and reads and writes resource and state properties under names that no longer exist. The use case should build again and behave as before. A disabled or missing RALTATO flag or a failed feature event ends early with its errors. An unavailable digital-key configuration is flagged only when the check is explicitly false. Tasks are filtered as before and carry their errors.

Today `observeFilteredKeys` invokes `observeAppFeaturesUC` directly with `FeatureKey.RALTATO`. It pipes the result through `loadingFlow()` and then through an operator imported as `Q` from the coroutines flow package. That name is unclear, and what the code needs is a plain per-item transform, so it should be `map`. The lambda takes a `FeatureEvent`, checks `isSuccess()`, and then asks the RALTATO flag with a default of false. After that it calls `evreZaRepository.signChallenge()` and inspects `sdkSource.entityOrNull()` and `isError` before loading tasks. All of these names except `signChallenge` have moved. The feature stream is now reached through `observeFeatures`. Readiness is `isReady`. Resource payloads are `data`. Error collection is `collectSources()`. The state class now takes `errors`, `assetPersonaTasks` and `needSdkEnrollmentFirst` in place of `errorEvents`, `keys` and `isDKConfigNotAvailable`.

The cause is API drift rather than a logic bug, so I want a mechanical migration that keeps every branch's meaning. I could also restructure, for example with `flatMapLatest` or by splitting the feature gate out. But the existing comments describe the behaviour exactly, and the point is to build again without changing it. So I keep the `when` shape, the early `return@map` (its label has to follow the operator rename), and the separate `loadFilteredPersonaTasks` path. The lambda passed to `map` is suspending, so calling `signChallenge()` inside it stays valid.

The conditions have to stay exact. The flag check keeps the default of false, so a missing RALTATO flag still counts as disabled, and a not-ready event still stops before any digital-key call. The enrollment field must be true only when `sdkSource.data == false`, so a null result from a failed load reports only the errors and is not mistaken for a configuration that is truly absent. The gate to load tasks stays "data is not exactly true, or the aggregator reports a problem". I am mapping the old `isError` to `hasSources()`. I need to confirm that it means "has error sources" and not "has any sources", because the other reading would block task loading whenever anything is attached.

The lambda parameter type also needs a look. I am annotating it as `AppFeatureUseCase` to match the new import, but it has to match what `observeFeatures` actually emits. It also has to expose `isReady`, `appFeatures` and `errors`. If the element type differs, the annotation should follow it instead.

In the task-loading path, the filter keeps its semantics. `NotYetAccepted` keeps `ACCEPT_INVITATION` tasks whose completion flag, now `completed`, is exactly false, so a null completion is still dropped. `Accepted` keeps `ACCEPTED` actions. A null list still becomes empty, `isLoading` is false, and errors come from `collectSources()`. `toErrorResult` still wraps any throwable as one generic `Resource.Error`, now under `errors`. Callers that read the old state fields will need the same renames, and I should check them.

Tests should pin down several cases. The flow starts with a loading state. A disabled flag, a missing flag and a not-ready event each produce the feature errors and never call `signChallenge`. An SDK result of false sets the enrollment field, while null does not and only carries errors. A true result with no errors loads tasks, and each filter keeps only the expected tasks, including dropping invitations whose completion is null. A thrown exception ends in a single generic error.